In the child program list screen, switching between "favourites" and "all programs" several times makes the list act up. The list keeps refreshing from data sets that should no longer be showing, so favourites and full lists overwrite each other. Each refresh also adds one more divider, so separators get thicker the more often the data updates. After the fragment's view is destroyed and recreated (for example on back navigation), the old observers are still alive. Toggling should show only the chosen list, with single dividers, and nothing should outlive the view.

Right now, when `eventModuleView` is set, the fragment observes `eventViewModel.getFavouriteViewStatus()` with `this` as the lifecycle owner. Each toggle calls either `switchToFavourites` or `switchToAllPrograms`, and each of those gets a fresh LiveData from `programViewModel` and also observes it with `this`. Nothing ever removes the earlier observers, so after a few toggles the favourite LiveData and the full-list LiveData both stay subscribed. Every database emission from either one runs `handleDBList`, and the last emission wins. Because the owner is the fragment and not its view, these subscriptions also survive `onDestroyView` and pile up again when the view comes back. On top of that, `handleDBList` calls `addItemDecoration` on every call, so dividers stack up.

To fix this I keep track of the LiveData currently being observed in a field. I'll route both switch methods through a single helper. It removes observers from the previous LiveData before subscribing to the new one. I use `removeObservers(getViewLifecycleOwner())` and not `removeObserver(this::handleDBList)`, because a method reference creates a new instance each time and would not match the one registered earlier. Both the favourite-status observer and the list observers move to `getViewLifecycleOwner()`, so they end with the view. The removal call then targets the same owner the list was registered with. The field is typed `LiveData<? extends List<ProgramModel>>` because the two view model methods may well return slightly different generic types; that is worth a check.

For the decoration, I only add the divider when `childList.getItemDecorationCount()` is zero. Rebuilding the adapter on each emission is fine, but the decoration must not grow. One caveat remains: `getViewLifecycleOwner()` throws if it is called with no view. So the code path that sets `eventModuleView` has to run while the view exists; I should check where that setter is called from. The stored `currentDBList` can also outlive a destroyed view, but by then its observers have been removed automatically, so removing them again does no harm.

A test should toggle favourites on and off several times. It should then push an emission to the inactive LiveData and check that the adapter does not change. It should confirm that the item decoration count stays at one after repeated emissions. It should also recreate the view and check that observers from the old view no longer fire.